When an asset fails to copy during unpacking, even after several retries, the failure is only logged and the assets are still marked as unpacked. Later runs then skip unpacking and the app runs with missing or broken files. A failed unpack should not be recorded as done.

Right now the unpack routine calls copyAssetTree, and if no IOException escapes it calls settings.markUnpacked() and logs "Assets unpacked". Inside copyAssetTree, each file gets up to 3 attempts. When all of them fail, the `!success` branch only logs an error and returns normally. The caller can't tell anything went wrong, so the unpacked flag is set on an incomplete tree and the unpack is never tried again. The fix is to throw an IOException from that branch, keeping the existing error log and using the same message. That exception already travels the path the caller handles, so markUnpacked is skipped. I prefer this to returning a boolean, which would mean threading the result through the recursion.

I still need to confirm that the caller's catch for IOException leaves the flag unset and allows a retry on the next launch. The comments near markUnpacked and in copyAssetTree have to be updated to match the new behaviour. A test should make one asset's copy fail every time and then check two things: that markUnpacked is never called, and that the error surfaces. A second test should check that a file which succeeds on a later attempt still leads to the assets being marked unpacked.